The generic bar widget still pulls its view and text helpers from the old scattered packages, and still maps its proto UI through the cart widget mapper. The other views are moving to the shared app extensions and util helpers, and this widget should do the same. Otherwise it stays tied to the cart code and to helper locations that are going away. The widget must look and behave exactly as it does now: images show or hide, sentence text keeps any theme color, and the 30dp end margin on the left text stays.

Right now the widget imports `setVisibleDefault` from `extensions`, and `gone`, `requireChildView`, `setSentence`, `show` and `withTextColor` from a bare `util` package. `setUi` builds its model through `CartWidgetMapper.toBarModel(item, GenericBarTheme.Regular)` from `app.cart2`. The right-image layout branch sets the left text's end margin with `DensityUtil.dpToPx(30, context)`. The other view classes in this effort are already moving their imports to `app.extensions` and `app.util`, and this widget is one of the files left behind. The cart mapper dependency is the odd one out, because a generic widget should not have to go through cart code to turn a `GenericBarUi` into its own model.

For the mapping, I call the top-level `toBarModel` from `barmodel` and keep the same arguments, the item plus `GenericBarTheme.Regular`. I could keep the call qualified through the mapper object, but a plain function import removes the cart coupling and keeps `setUi` a one-liner. The comment about plain UI always using the Regular theme still holds, so it stays.

The view helpers switch to what the other files now use: `app.extensions.setVisible`, `app.extensions.gone`, and `app.util` for `requireChildView`, `show` and `withTextColor`. `setSentence` becomes `setFancySentence` from `app.util`, the name other views already import. It goes at all three call sites: left, right and centered text. I keep the `resolveTextColor(model)?.let { … withTextColor(it) } ?: text` fallback exactly as it is, so Regular still shows the sentence colors as sent. For the images, `setVisibleDefault()` becomes `setVisible()`. I still need to check that the shared `setVisible` with no arguments sets `View.VISIBLE` and is not a toggle taking a boolean. If it took a flag, the no-argument call would not compile, or would mean something different.

The margin is the quiet one. `ConstraintSet.setMargin` takes an int pixel value, so I use `DensityUtil.dpToPxInt(30, context)`. That matches how the text input layout now computes its clear-icon margins. I want to confirm that `dpToPxInt` rounds or truncates the same way the old `dpToPx` did, so the 30dp margin comes out as the same number of pixels. Otherwise the left text could shift by a pixel on some densities. The returned `0.toFloat()` bias in that branch is unaffected.

Nothing else in `bind` changes. `ClientImageBinder`, `ViewBackgroundUtil`, the `ResourceIds` constraint wiring and the `View.GONE` else-branches all stay as they are. Other callers of `CartWidgetMapper.toBarModel` and of the old `setSentence` and `setVisibleDefault` helpers probably need the same move, and that has to happen before those old helpers can be deleted. I'll search for them.

A test should bind a model with and without `leftImage` and `rightImage` and assert VISIBLE versus GONE. It should bind a non-Regular theme and check that the resolved text color reaches all three text views, and bind Regular and check that the sentence colors come through untouched. For the right-image layout it should check the left text's end margin against 30dp converted to pixels. It should also call `setUi` and check that it produces the same bound state as calling `bind` with a Regular-themed model built from the same item.